List rows across the app pick their layout with bare integers such as 20, 27, 28 and 40 passed to setItemType. Nobody can tell what 27 means without opening the adapter, and a mistyped number quietly gives the wrong row layout. Every screen that builds ListBean rows should name the layout it wants, so the intent is readable and mistakes are easier to spot.

In SpecificProjectsDelegate the four option rows (数据召测, 历史任务, 资产水表, 表结构) are built with ListBean.Builder and setItemType(27), with ids 3 to 6 and display order set by the order of the add calls. The comment already has to explain that 27 is the shared item type, because the number says nothing on its face. The same 27 appears in MeterSpecificProjectsDelegate and GateManagementDelegate. GateManagementDelegate also uses 28, and other screens use 20 and 40. So the fix is one set of named constants in com.zalsabex.property.ec.util.list, ListItemType, next to ListAdapter and ListBean, and every caller switches over in the same pass. If the change stopped at one screen, literals and names would sit side by side.

The names must keep exactly the old integer values: ITEM_IMAGE_DATA for 27, ITEM_IMAGE_DATA_TOP for 28, ITEM_NORMAL for 20 and ITEM_DES_DATA for 40. The adapter presumably switches on these values, and if any constant differed a row would quietly get another layout. I leave the ids, the texts and the add order alone. That includes the comment's note that 3 to 6 are fixed, and I only need to check that its mention of "type 27" still reads correctly. Plain int constants, not an enum, keep setItemType's signature as it is. A small test should assert each constant's value. The rows built here should still report item type 27 and ids 3 to 6 in order.